On the node screen, each forum section is shown as a card listing its moderators, followed by its boards. Tapping the card itself does nothing. Users expect tapping a section's card to open that section, the same way tapping a board opens the board and tapping a tag opens the tag. Without this, there is no way to reach a section's own page from the node list. The moderator links inside the card should keep working as they do now.

Right now, the node-screen branch of o0_2 walks state.getNodes().getValue().getSections(). For each section it calls ComposeSupport.card with a null modifier and a ComposeLambda (kind 8) that draws the moderators using openModerator. After the card it lists the boards as clickable texts that go through openBoard. Boards are reached through LinkClickHandler kind 1, tags through kind 2 and moderators through kind 4. Nothing is attached to the card itself, so a tap on the section header does nothing.

The smallest fix is to give the card a clickable modifier instead of the null first argument. That modifier goes on s0.n_2.b through androidx.compose.foundation.a_2.g and wraps a Function0 that calls a LinkClickHandler with the section's gid. I plan to use LinkClickHandler kind 0 for opening a node, which matches how the other targets are routed. It is probably better than building a route string by hand the way some older click code does. I create the handler once, outside the loop, next to the other handlers. The lambda captures each section, so each card opens its own gid.

One edge case is that the moderator links sit inside the clickable card. Their own click handling should still win over the card's. I need to confirm that tapping a moderator opens the profile and not the section. A test should pin two things. First, tapping a section card opens the node for that section's gid. Second, tapping a moderator still opens the moderator.